The suggestions bottom sheet no longer matches the libraries it is built against. Several of its calls and overrides use names that are unclear and do not resolve to the real AndroidX, Navigation or FlexibleAdapter APIs, so the sheet cannot be relied on to build or behave. Closing it must still notify the dismiss listener. An empty list must show "No more suggestion for now!" in the sheet's loading indicator text. Tapping a suggestion must open its job details, and an accepted job must drop out of the list, closing the sheet when none are left. The horizontal list should snap and the sheet should stay non-cancelable.

Right now the sheet overrides a method called O3 and calls it from the close image, from onJobRemoved and through super.O3(). Its kdoc says the listener is "Invoked from both O3 and onDismiss". Other calls are just as unclear: i3() is passed as the layout manager's context, u_2().b(this) is applied to the RecyclerView, Y3(false) runs at the end of onCreateView, findNavController().p(...) and .g() are used for navigation, and m2(pos) and O1() are called on the FlexibleAdapter. None of these names says what it does, and I can't count on them matching the current framework or library signatures. An override that doesn't match the real dismiss() either fails to compile or never intercepts the real call, and then dismissListener is skipped.

Reading each call in context, I map it to the API it has to be. The override becomes dismiss(), and the close click and onJobRemoved call dismiss(). The context argument becomes requireContext(). The snapping call becomes LinearSnapHelper().attachToRecyclerView(this), with the import changed to match. Y3(false) becomes isCancelable = false. Navigation uses navigate(R.id.jobDetailsFragment, bundle) and currentBackStackEntry?.savedStateHandle. On the adapter I use removeItem(pos) and the isEmpty property. I considered keeping the odd names behind small extension helpers, but that only hides the mismatch, so I call the real APIs directly and fix the kdoc to say dismiss.

A few model accesses change with this. Job is read through getter methods here; the item class now uses getPrice(), getInfo() and hasAddons(). So the navigation bundle takes job.getId()!!, because JobDetailsFragmentArgs needs a non-null id. A job without an id will now throw on tap instead of opening an empty details screen. I accept that, but I should probably check whether the id can really be null coming from the suggestions source. The binding's view model is set with setViewModel(viewModel), the generated setter. The item class now reports clicks with bindingAdapterPosition, so the position stored in selectedPosition is the adapter position.

The empty-state message currently targets ViewIds.title. I'm switching both the visible/gone toggling and the "No more suggestion for now!" text to ViewIds.textView_loading_indicator. I still need to confirm that id exists in bottom_sheet_suggestions as a TextView. Since findViewById is called with ?., a missing view would just silently show nothing, and a test would not catch it unless it asserts on the visible text.

There are edge cases to keep in mind. selectedPosition starts at -1, and the is_accepted observer calls onJobRemoved(selectedPosition) whenever the live data emits, no matter what the Boolean value is. If that key emits before any row has been tapped, removeItem(-1) runs. How FlexibleAdapter treats that needs a look. Also, after removal isEmpty triggers dismiss(), which invokes dismissListener and then super.dismiss(). I should check what onDismiss does with the listener so it isn't double-fired in a way callers don't expect. binding is still lateinit and assigned only in onCreateView, and nothing here changes that order.

A test should pin down several behaviors. Tapping the close image calls dismissListener and closes the sheet. Posting an empty list shows the loading indicator with exactly "No more suggestion for now!", and posting a non-empty list hides it. Tapping "view job" navigates to jobDetailsFragment with that job's id. Setting is_accepted on the current back stack entry removes the tapped row, and removing the last row dismisses the sheet. The sheet also reports isCancelable as false, and the list uses a horizontal LinearLayoutManager.